The downloads job test locates the downloaded video by rebuilding its path from the download logic's current download path. That path may not be where the file was actually written. The test should find the real file on the device's app storage so it checks the download that really happened.

Right now DownloadsJobTest builds the expected file by joining the result of downloadLogic.getDownloadPath(), read on the background thread, with the media's videoCloudId, and then asserts that it is a file. That couples the test to whatever the download path resolves to at the moment of the check. The offline catalog may have chosen a different storage at download time, such as internal or external files. If the two disagree, the assertion fails or points at the wrong location, even though the download worked.

Instead I want to look in the places the app can store files: the application's filesDir and, if it isn't null, getExternalFilesDir(null). I walk both trees and require exactly one regular file named after videoCloudId. Using single also pins down that the video isn't duplicated across storages, which a bare existence check would miss. The test needs the application from RuntimeEnvironment, and the java.io.File import can go.